The lock screen's cover loading is wired to an old callback name on the bitmap loader. The loader's listener contract is being renamed across the app, and this screen must follow it so it keeps compiling. The cover should still replace the logo only when a bitmap actually loads.

In LockScreenActivity the cover is fetched with BitmapUtil.getBitmapWithUrl, passing the URL from playingInfo.getResChaptersEty().getCoverUrl() and an anonymous BitmapUtil.onBitmapLoadListener. That listener overrides isLoaded(Bitmap), and when the bitmap is non-null it is set on ivLogo. The listener in BitmapUtil is becoming IBitmapListener, with a single getBitmap(Bitmap) method, so this caller has to move to the new interface and method name. Otherwise the anonymous class no longer matches anything and the build breaks.

I am keeping the body as it is. The null check stays, so a failed or empty load leaves the existing logo in place, as the comment describes. The load stays asynchronous. I am not adding an adapter that keeps the old name, because a rename is cleaner if every caller switches to the new interface. Other places that call getBitmapWithUrl probably need the same edit, and I still need to search for them. A test should check two things: a non-null bitmap delivered through getBitmap reaches ivLogo, and a null one leaves the logo unchanged.